Several classes resolve helper methods by reflection and cache them in a map that lives on a class called setBaseUrl. They reach it through the field access001, and they load the target class through setBaseUrl.invokeSuspend. Neither name says what it does. The names suggest a URL setter and a coroutine step, which misleads anyone reading these call sites. I want the shared method cache and the class resolver to live somewhere whose name matches their purpose, and every caller updated to use it. Runtime behaviour must not change: the same keys, the same resolved classes and methods, the same invocations.

In this class each reflective call follows the same pattern. It looks up an integer key in setBaseUrl.access001. If nothing is cached, it resolves a Class through setBaseUrl.invokeSuspend using a char and two ints built from Android API calls. It then fetches the method by name and puts it back under the same key before invoking it. The state read uses keys 1766844254 and 583113690 for "create" and "invoke". The two per-character steps both use key 257483285 with a method name produced by decodeName. The final step uses -39602167. Nothing here is wrong functionally. The trouble is that setBaseUrl, access001 and invokeSuspend say nothing about caching methods or loading classes, so every reader has to work that out again.

The same pattern appears in other classes, including empty, FinancialConnectionsSheetNativeActivity and toJson3ds2sdk_release, and probably more. I plan to give the cache and the loader one dedicated home, ReflectionCache, with a field methodCache and a method loadClass. Then I will point every call site at it. I could instead just rename the members on setBaseUrl, or add clearer aliases that forward to the old ones. Renaming in place still leaves the cache on a class whose name points elsewhere. Aliases keep two names for one thing and invite new code to use the wrong one. A separate holder gives the concept a name of its own and keeps the call sites uniform.

The cache has to stay a single shared instance. Several keys are used from more than one place. 257483285 is read twice in this class, 1766844254 and 583113690 also appear in toJson3ds2sdk_release, and 642732810 is reused within empty. A comment there relies on the second lookup reusing the method cached by the first. If I moved some callers and not others, or created per-class caches, those lookups would resolve again and populate a different map. The results would not be wrong, but the sharing the code counts on would quietly change. For the same reason the migration has to cover every caller across the project, not only the files I happen to open. I also need to check what map type access001 is now and keep that type, so that any concurrency behaviour stays as it is.

loadClass must take the same parameters in the same order (a char and two ints) and return the same classes invokeSuspend returns now. The arithmetic in the arguments, such as Color.red(0) + 1973 or 508 - View.getDefaultSize(0, 0), stays exactly as written. I will not touch the decodeName calls, the getMethod parameter lists or the catch handling. The comment near the state read still mentions setBaseUrl, and the doc comment in empty mentions the cache location. Both probably need a look so they do not name the old home.

After the move I still need to decide whether setBaseUrl keeps any of these members. If nothing else references access001 or invokeSuspend, they should go, so there are not two caches that could drift apart. If other code still uses them, that code has to move in the same change.

A test should check that ReflectionCache.methodCache is one shared map. After the first resolution under a key, later lookups from any call site should get the identical Method object, and getMethod should not run again for that key. It should also check that loadClass gives the same Class for the argument triples used here as the old resolver did. The decoded output of this class, and the state value it reads, should come out exactly as before.